Our network calls pass the HTTP method to `RequestManager.addToRequestQueue` (and to `JsonRequest`) as bare integers such as 0, 1 and 2. Nobody can tell at a glance whether a group update is a PUT or a POST, and a mistyped number silently sends the wrong verb. Every call site should say plainly which HTTP method it uses, with request behaviour unchanged.

In this activity, group creation and update pick the method with `update ? 2 : 1`, and the member list fetch passes 0. These numbers follow Volley's `Request.Method` values, where GET is 0, POST is 1 and PUT is 2. So the code works, but the intent sits in magic numbers. Other screens repeat the same pattern, including PersonalInfoFragment, CreateFacilityActivity and AddServantFragment. Volley already defines named constants for this, so I will import `com.android.volley.Request` and pass `Request.Method.GET`, `POST` and `PUT`. That is better than adding our own constants or an enum inside `RequestManager`, which would duplicate Volley and need translating back to Volley's ints anyway.

Because the constants equal the old literals, what goes over the wire does not change. The URL, body and tags stay the same. One thing to watch is a file that already has a class called `Request`, which would make the new import clash. PersonalInfoFragment already writes `com.android.volley.Request` in full, so the short name should work there. The remaining files still need checking the same way. A test should check that create sends POST, update sends PUT to the URL with the group id, and the member fetch sends GET.